On the personal info screen, a photo picked and cropped through the photo selector shows up as the avatar preview, but saving the profile never uploads it. Also, when no new avatar is being sent, the screen closes right away on submit, even though the profile update is still in flight and is supposed to close it when done. The cropped image's input stream is also never closed. The wanted outcome: a picked and cropped photo is uploaded on submit, the screen stays open until the profile update finishes, and the stream is released.

In the submit path, when the device is online, `uploadAvatar` is called only if `MyApplication.token` is set and `headFile` is not null. Otherwise `finish()` is called at once. The comment there says finishing is otherwise left to `doFinally` of the user update that follows. But the plain `else` also fires when a user update is about to run, so the activity closes before that request settles. I probably need to confirm that the later block runs the update when `appArgs.getUserid()` is non-empty. If so, the early finish should happen only when the user id is empty. That case has no update and no `doFinally` to close the screen. The comment should then say that no user update follows.

The missing upload comes from the selector's `onResult` callback. It loads `getCutPath()` into the `head` view, but it never sets `headFile`, so the check in submit sees null and skips the upload. The fix is to set `headFile` to a File on that cut path, which matches the preview. I keep the existing `list != null` guard. An empty list would still fail at `get(0)` as it does now, and I leave that alone.

In the crop result path, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I wrap it in try-with-resources and widen the catch to `IOException`, because `close()` can throw it. A null stream is fine with try-with-resources, and I still need to check that minSdk allows this syntax. For tests, I want three checks: picking through the selector and submitting calls `uploadAvatar` with the cut-path file; submitting without a new avatar but with a user id does not finish until the update completes; submitting with neither finishes right away.